ScrabbleScorer2.letterValue fails to compile, because it still calls CharSets.containsChar and CharSets now exposes its membership test under a different name. Bring it back in line so the scorer builds again, with the same letter values and the same first-match ordering as before.

Right now letterValue walks a nested ternary through onePointLetters, twoPointLetters, threePointLetters, fourPointLetters, fivePointLetters, eightPointLetters and tenPointLetters. It returns the value of the first set that contains the character and 0 if none does, which per the doc comment includes uppercase. Every test goes through CharSets.containsChar. The other scorers that extend CharSets are switching to a shared contains(char, char[]) helper, and ItalianRules is moving from GameRules.contains to CharSets.contains. So containsChar is probably gone or renamed, and this class stops building.

I'll rename the call sites to CharSets.contains and leave the nesting, the order and the values untouched. I won't reintroduce a local containsChar wrapper, because the point is one shared name. I still need to check that contains takes the same argument order and does the same exact-match test, so that uppercase input still scores 0. A test should pin a letter from each set to its value, an uppercase letter to 0, and a non-letter to 0.